The completed-appointments screen tags its network request with a bare number, 196. The same number has to be repeated by hand in the success and failure callbacks, or the response is silently ignored. Other screens in the app do the same thing. We want these request codes defined once, in one shared place, so they stay in sync and can't collide unnoticed.

Right now CompletedAppointmentFragment passes the literal 196 to volley.postSession when it fetches previous appointments. It then checks requestCode == 196 in both onResSuccess and onResFailure. A comment warns that all three must match, and that warning is a sign the design is fragile. If one copy drifts, the success handler never assigns response, or the failure path never hides loadingDialog, and nothing reports the problem. DoctorFragment (194), DoctorBookingActivity (199), FoodRecipeFragment (170), FoodDetailFragment (171) and MidArmFragment (117) follow the same pattern, so I'm fixing them all together.

I'll refer to a named entry in the shared utils Constants class, REQUEST_COMPLETED_APPOINMENT_LIST, at all three sites. A private constant per fragment would also keep each file consistent. But a central class makes codes visible side by side, so a reused number is easy to spot, and the other screens will point to the same Constants class. The entries must be compile-time int constants. DoctorBookingActivity and MidArmFragment use them as switch case labels, and a non-constant field wouldn't compile there. The value should stay 196 so behaviour doesn't change. The misspelling "APPOINMENT" is unclear but harmless; I'll keep whatever the Constants class declares. A useful test: issue the request and confirm the callback with the same code reaches the success branch, and that a different code is ignored.